Restoring the cloud library on the account page is not idempotent. Tapping restore a second time can duplicate playlists, playlist songs or liked songs that are already on the device. A restore should merge into what is there, adding nothing twice, and report a summary when it finishes. The account page should also offer registration and password reset alongside sign-in and sign-out.

The account screen test already uploads a library, restores it, and checks that there is one playlist with two songs and one liked song whose songId is 3. What it never checks is a second tap on btnSyncDownload. A restore that simply inserts every remote item would double the playlist, its songs and the like. I want the restore to merge, so that an item already present locally is matched and skipped. The matching probably uses playlist identity plus song ids, and whether the DAOs can support that still needs a look. The restore should then show a summary toast.

For the test, I record ShadowToast.shownToastCount() before the second click and wait until it grows, because that toast is the only reliable signal that the second restore has finished. After that I assert that the playlist count, the song count for back.get(0) and the likes count are unchanged. The class doc should also mention register and password reset, since the page now covers those flows.